The DAO callables in the dao package cast their owner's database to the generated SpooferDatabase_Impl. They also cast the shared statements to a concrete class named after location history, which is confusing when that class serves saved locations too. The callables should depend only on Room's general database and shared-statement types, so they are no longer tied to one generated implementation and read clearly.

Right now ClearSpoofHistoryCallable reads dao.database and casts it to SpooferDatabase_Impl, then casts dao.clearStatement to LocationHistoryUpdateStatement. It only ever calls beginTransaction and endTransaction on the database, and acquire and release on the statement. Those are methods Room's RoomDatabase and SharedSQLiteStatement already provide, so the concrete casts bind the callable to the generated database class and to a misleading statement name for no benefit. I'll declare the locals as RoomDatabase and SharedSQLiteStatement and drop the SpooferDatabase_Impl import. The statement is still acquired before the try, and it is still released in the outer finally after endTransaction.

The sibling callables (SpoofHistoryEndUpdateCallable, SavedLocationWriteCallable) need the same treatment. The statement classes get names that fit their shared use: EntityWriteStatement and EntityInsertAdapter. Their constructors take RoomDatabase. This probably means the DAO implementations and the database class that construct them need a look too. A test should confirm that clearing history still runs inside a transaction and that release happens even when the execute throws.